On the monthly fitness record calendar, the dots marking days with workouts can appear in the wrong month. If I swipe between months quickly, records from one month sometimes show up as dots on the same day numbers of whichever month happens to be on screen. Each dot should always sit on the actual date of its record, whatever month is displayed when the data arrives, so the calendar shows my history correctly.

When the month changes, the listener stores the new `year` and `month` on the activity and requests records from the first of that month. `fitnessHistoryData` then walks the response map. For each non-empty day it reads only the day-of-month from the key through `TimeUtils.getValueByCalendarField(..., Calendar.DATE)`, and it builds the scheme `Calendar` from the activity's `year` and `month` fields. Those fields hold the month last shown, not the month the response belongs to. If the user moves to another month before an earlier request returns, that earlier month's days are stamped onto the newly shown month. Any key that falls outside the requested month would also be placed wrongly.

The cleaner fix is to take year, month and day from the response key, using the same helper with `Calendar.YEAR` and `Calendar.MONTH`. I prefer this to tracking which request is current and dropping stale responses. Dots placed on their real dates are correct in any month, and `setSchemeDate` can hold them. One trap is that `java.util.Calendar.MONTH` counts from 0 while CalendarView months count from 1, so I add 1. The map key is still the `toString()` of a scheme calendar built from the same fields, so keys and values stay consistent. The month-change listener still sets `this.month`, so I'll update its comment. A test should feed a response for a month other than the one shown and check that the dots land on the response's dates. It should also cover a January or December key to catch the month offset.